The card binding for JobDetails items extends a base class named `androidx.databinding.n` and calls its constructor with the field count first and the binding component last. It should extend the real data-binding base class, ViewDataBinding, with the standard constructor argument order, so the binding compiles and behaves like the other generated bindings.

Right now ItemCardBinding extends `androidx.databinding.n`, a name that is unclear and probably does not match anything the data-binding library actually provides. It calls `super(0, root, bindingComponent)`. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, root, 0)`.

I keep the count at 0, because the existing comment says there are no observable local fields and the model is bound only through the subclass's own dirty bits. I don't want to add a thin adapter class that keeps the old signature. That would only hide the mismatch, and the other bindings are being moved to ViewDataBinding the same way. Any subclasses of ItemCardBinding still need a look to confirm they implement the abstract methods ViewDataBinding expects. A test should inflate the card layout and check that the JobDetails fields reach the five text views.